After a successful login on the welcome screen, the saved user record loses its mount and avatar-frame IDs: whenever the server returns a real value, it gets replaced with an empty string. Separately, banned users (error code 10000005) should land on the verify-code login screen in a fresh task that clears the old back stack, and right now that does not happen reliably.

In the login success path, before saving through UserBeanDao, the code normalizes foller's mountsid and headid. The conditions are inverted. When TextUtils.isEmpty is false, meaning a value exists, it calls setMountsid(""). When the value is empty or null, it writes the same empty or null value back. I only need to drop the negation on both checks. Then a present value is kept, and an empty or null one becomes "", which is what the branches were clearly meant to do. A test should log in with non-empty mountsid and headid, check that the stored UserBean still has them, and check that null values are stored as "".

For the banned-user branch, withFlags is called twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_NEW_TASK. withFlags probably sets the flags rather than OR-ing them, so the second call drops CLEAR_TASK and the old task survives. I'll pass both flags OR-ed together in one withFlags call. The "punish" extra and the quitLoginPage call stay as they are.